The add-device flow passes the Bluetooth provisioning mode to later screens as a bare number, 6, under the "DistributionType" key, and it does this in many separate places. Nothing in the code says what 6 means, and a typo would give a wrong pairing path with no warning. Every screen that sets this value should use one named meaning, so the flow is readable and all screens stay consistent.

In SelectAddToBaseActivity, three branches send the user onward with "DistributionType" set to 6: the type-16 scan-code path to BleSearchDeviceActivity, the btWifiMode == 1 path to RouterWiFiActivity, and the default path to AddDeviceGetWifiListActivity. The same literal 6 appears in BleSearchDeviceActivity, BleSearchDeviceFragment, BleScanWifiActivity, BleDeviceAndWifiScanActivity and AddDeviceUtils. BleSearchDeviceActivity also writes 1 for the non-Bluetooth fallback and passes 6 as the default to Distribution.dealUUiDistribution. The com.fenrofen.base.common.Distribution class already owns the logic that interprets these values, so it is the right home for named constants. I'll refer to them as Distribution.DISTRIBUTION_BT for 6 and DISTRIBUTION_QR for 1, and import Distribution wherever the literals appear. A local constant in each activity would only spread the problem around again.

The values must not change. Receivers probably still compare against the raw ints, so DISTRIBUTION_BT has to be exactly 6 and DISTRIBUTION_QR exactly 1. Replacing the literals at the call sites is enough, and the branch conditions stay as they are. Other places that read or write "DistributionType", such as PowerOnActivity or SmartWiFiActivity consumers, still need checking so they use the same constants. A small unit test should pin the two constant values. A test on each branch of SelectAddToBaseActivity should check that the outgoing bundle still carries 6.